In the level-select input handler, taps do the wrong thing. Pressing the back button calls a routine meant for input catching instead of giving haptic feedback. Closing the info dialog or choosing a world tile re-applies audio settings instead of playing the click sound. Screen changes also go through a misnamed call. Buttons should give the expected click or vibration, and choosing a world should open that world's level screen.

Today the back-button branch calls screen.onBack() and then Assets.applyInputCatch(). That is not feedback, so I want Assets.vibrate() there. Dismissing the info dialog through itemBounds[0] and tapping any world tile both call Assets.applyAudioSettings(). At these spots that reads like a confused name for the click-sound helper. Navigation to LevelSelectScreen2 goes through game.setStage. The same mix-up shows up elsewhere: GameInputListener, LevelSelectScreen2 and LevelSelectScreen's onBack all move to Assets.playClickSound() and game.setScreen. LevelSelectScreen's onBack passes false to playClickSound. So I should match that naming here rather than add a new wrapper. I'll use the no-argument form at these call sites.

The world-0 tile and the loop over worlds 1 to 13 stay the same in how they set GameSettings.currentWorld, and the loop still resets unusedCounterX. Only the feedback call and the screen switch change. A test should pin down a few things. Tapping a world tile sets currentWorld and makes LevelSelectScreen2 the active screen. A back tap runs onBack and returns true. Dismissing the info dialog clears infoShown. I still need to check that Assets really provides vibrate and playClickSound before relying on them.